In the announcement-topic popup, the confirm button switches to the highlighted style when the user types a topic. If the user then clears the text, it keeps that style. It should go back to its original look so it reflects the current input.

In PopAnnouncementTopic, a TextWatcher on the et_topic EditText checks the text. When the check passes, it gives confirmButton the login_get_code_btn drawable and white text, and enables it. There is no branch for the opposite case, so after the text is emptied or stops passing the check, the button keeps the active styling. I could hardcode an "inactive" drawable and color in an else branch, but I don't know what the layout gives the button by default. Guessing would risk a mismatch with the initial state.

Instead, I capture the button's background Drawable and its text ColorStateList right after findViewById, before any change, and restore them in the else branch. Keeping the full ColorStateList rather than a single color preserves any state-dependent text colors. The else branch only resets appearance and never calls setEnabled(false). The button's enabled state after clearing still needs a look. A test should type valid text, clear it, and assert that the background and text colors equal the initial ones.